The suspense screen's fragment builds its click streams through `dv`, a helper with an unclear name imported from an unnamed package. This makes it hard to see what the network-error refresh icon and the activate button emit. Wire these clicks with the project's standard RxBinding view-click API. The refresh throttling and the button behaviour must stay the same.

Right now `SuspenseFragment` gets its click observables from `dv(view)`, imported from `unnamed.dv`. `onRefresh` merges swipe-to-refresh with `dv(binding.llNetworkError.ivRefresh)` and throttles the merged stream with `throttleFirst(500, TimeUnit.MILLISECONDS)`. `onActivateButtonClick` returns `dv(binding.btnActivate)` directly. The name says nothing about what it does, and it ties the fragment to an odd dependency.

Other places are moving the same way. `TariffsCompareFragment` and `VoyageFragment` swap their aliased `ClickObservable` for RxBinding's `clicks()` extension. The presenters, including `SuspensePresenter`, move from `x55.y` to rxkotlin's `plusAssign` and from `ge4.a.e` to `Timber.e`. So I'll call `clicks()` on `ivRefresh` and `btnActivate`, import `com.jakewharton.rxbinding2.view.clicks`, and drop the `dv` import. `clicks()` emits `Unit`, which fits the existing `Observable<Unit>` signatures, and the merge and throttle stay untouched. I'd rather use the same library call the other fragments are moving to than wrap it in another local helper. A test should check that tapping the refresh icon and swiping both still start a reload, that the 500 ms throttle still holds, and that the activate button still opens the confirm dialog.